The plan screen tests check the chart totals and the first card's premium line by recomputing the expected text. They add up the same policy fields the screen uses and pass the sums through the app's own formatting helpers. If the screen summed the wrong field or formatted amounts badly, these tests would still pass, because they would agree with the same mistake. The chart's premium, total cover and death cover, and the card's first-year premium, should each be checked against the fixed text a user should see for the stub server's known plans.

Right now assertChartTotals in PlanTest walks the shown policies. It adds each benefit item's getRatio2 into a premium total, and each policy's getAnnualRate, getMinRate and getCashValue into death, accident and critical totals. It then compares the chart's chart_one_baofei, chart_one_baoe and chart_one_shengu views against InsuranceCalculator.formatWan of those sums. The family-pick test does the same for the card's chart_two_jiaofei line, building "首年缴保费：" plus InsuranceCalculator.format of getSumInsured plus "元". In effect the test repeats the production logic, both which proto field means what and how amounts are rounded and given the 万 suffix. That means it can only catch a crash or a missing view, not a wrong number.

I want each call site to state what the screen should read. assertChartTotals will take three strings: premium, total cover, and the death figure. It keeps the "身故:" prefix, because that label is part of what the user sees. The default plan then expects "9.0万", "286万" and "155万". The plan with a changed family pick expects "3.3万", "210万" and "155万", and its first card expects "首年缴保费：4773元". The plan that adds type code 301 expects "12万", "314万" and "134万". These values are fixed by the stub server's plan data. I'll work each one out by hand from that data rather than copy whatever the screen happens to print, so the literals check the screen instead of just recording it. I could keep the summing loop and only hard-code the formatting, but that would still trust the field mapping, which is the part most likely to be wrong. Literal strings cover both.

The literals also fix the formatting rules. "9.0万" and "3.3万" keep one decimal, while "12万", "286万" and others drop it, so the rounding and threshold behaviour gets checked on both sides. The death figure stays "155万" after the family pick changes, while the premium and cover change. That is a useful check that swapping one member's choice updates only the totals it should. Once no helper call is left in this file, the InsuranceCalculator import can go. The other assertions, such as the ceil-to-10000 check on the first policy's annual rate and the age check, stay as they are.

The tests should now show that the chart and the card print these exact strings for each of the three plans. A mistake in which field feeds which total, or in the 万 formatting, should make them fail. If the stub's plan data changes later, these expected strings have to be worked out again by hand.